The photo logic in ContactListItem repeats itself: the MOBILE_CONTACT branch loads the photo by contact id exactly as the fallback does. This duplication makes the code harder to read and maintain. Behaviour should stay the same, with SIM contacts still showing the SIM icon.

Right now displayContactPhoto has three branches. SIM_CONTACT calls ContactPhotoLoader.loadPhoto with id 0L and R.drawable.sim_contact_icon. MOBILE_CONTACT calls loadPhoto(mIconView, mContact.getId()). Every other type makes that same call. So the mobile branch is the fallback under another name, and the comment above speaks only of "any other account type" even though mobile contacts take that path too. I am folding MOBILE_CONTACT into the else. I keep the Chinese "手机联系人" label inside it so the mobile case can still be found. I am also widening the comment to say that mobile and other types both load by contact id, so a reused row never keeps the old icon.

I am not switching to a switch statement or adding constants. That would touch more code than a dead-branch cleanup needs. The getAccountType().equals(...) call already throws if the account type is null, and I leave that as it is. No other file needs changes. A test should check that a SIM contact gets 0L plus the SIM drawable, and that both MOBILE_CONTACT and an unrecognised type load by getId().